Dragging the switch cursor and letting go lands on the wrong side. Releasing it on the right turns the switch off, and releasing it on the left turns it on. When the container does not start at zero, the split point is also off. Tapping the cursor itself does nothing useful, although tapping beside it toggles. Setting the value from code can also leave drag state behind. The switch should follow the finger, toggle on a tap on the cursor, and stay consistent when set programmatically.

Today snapToSide takes the midpoint as half the container width, measured from 0 and not from containerLeft. It then selects checked when the cursor centre is at or left of that midpoint. Checked animates the cursor to the right, so a release on the right side unchecks, which is backwards. I will add containerLeft to the midpoint and select checked only when the cursor centre is strictly right of it. A centre exactly on the midpoint then falls to unchecked. animateToChecked already sets changing only when the value really differs, so releasing on the current side just re-snaps and does not notify.

A tap on the cursor currently ends in ACTION_UP and goes to snapToSide. That only re-snaps to wherever the cursor already sits. In the touch listener I want to keep the down position and compare it with the up position against the scaled touch slop. Under the slop the switch toggles through animateToChecked with the negated checked value. Over it, the drag snaps as before. For that, animateToChecked has to become package-visible.

setCheckedState updates checked and the cursor bounds but leaves changing alone. If a drag or tap has just set changing, a programmatic set could probably still reach the listener, so I will clear it there. I will also keep the state field in step: 1 when checked and 2 when unchecked. What else reads state still needs a look.

Tests should pin down a release just left and just right of the offset midpoint, a tap under the slop toggling, and a programmatic set not firing the listener.